The rendering library the script bindings wrap has renamed its text-painting types: the cached-string painter, the string cache it paints, and the paint parameters are now exposed under new names. The generated binder for the string cache painter still refers to the old classes, so the bindings no longer build against the current library. The binder needs to target the renamed painter and its paint arguments, so that scripts can keep creating, calling and subclassing the painter as before, with the same script-visible names and method ids.

Right now StringCachePainterBinder is a RevoClassBinder over StringCachePainter. It creates one with constructor id 0 and returns null for any other id. set and get have no cases because the field array is empty. callMethod dispatches by id: 0 to 2 are equals, toString and hashCode. 3 is paint, which casts stack.items[0] to StringCache and stack.items[1] to PaintParameters. 4 to 7 are the get overloads chosen by id. The inner StringCachePainterAdapter extends StringCachePainter. Its paint override routes to the script's method 3 when the script defines it, and otherwise runs the Java body. The super-call switch repeats the same casts.

The problem is on the library side. The endcycle package now names these types TextCachePainter, TextLayout and PaintContext, so every import, generic parameter, cast and override signature here points at classes that no longer exist. The sibling binders are being moved the same way. DefaultMenuTablePainterBinder moves to DefaultMenuTablePainter and PaintContext. StringCachePropertyBinder moves to ColorRange and its renamed fields, but keeps the script-side field names such as startIndex. This binder has to follow along or the generated package won't compile.

I'm keeping this a type-level substitution. I'll keep the binder's own class name, StringCachePainterBinder, and the adapter's name, StringCachePainterAdapter, because other code registers binders and looks up adapters by those names. Renaming them would spread the change with no benefit to scripts. The script-facing parent "Object" and the interface list containing "ObjectPainter" stay exactly as they are. I also won't reorder anything in the constructor or method arrays. The class comment is explicit that moving an entry renumbers every later id, and callMethod, callSuperMethod and the adapter overrides all depend on that order. The paint override keeps its parameter name "parameters" even though the type becomes PaintContext. That is harmless, and it avoids churn in the override body, which calls callRevoMethod(this, 3, false, object, parameters).

One thing still needs a look. The comment above the descriptor at id 3 says its names and types must match the order in which paint reads stack.items[0] and stack.items[1]. If that descriptor spells out argument types as script type names, I have to decide whether those should stay the old script names or follow the Java rename. StringCachePropertyBinder keeps its script names, which suggests this one should too, but I'll confirm that against how the other binders register the text layout and paint context types. The explanatory comments still say StringCachePainter in places. They describe the script-visible class, so they can stay.

Edge cases stay as they are. An unknown constructor id still yields null. Unknown field ids are still dropped on write and read back as null. Argument casts in case 3 throw ClassCastException if a script passes the wrong object, now against the new types. The Number narrowing for ids 4 to 7, where 2.7 sent to id 4 arrives as 2, is untouched. The generic adapter form used for the menu table painter doesn't apply here, since this adapter extends the painter without a type argument.

For testing, I want these pinned down:
- The binders compile against the current library.
- create(0) returns a TextCachePainter and create(1) returns null.
- callMethod with id 3 invokes paint with a TextLayout and a PaintContext taken from stack positions 0 and 1.
- A script subclass that overrides method 3 has its version run through the adapter, with no fall-through to the Java body.
- Without the override, the adapter calls super.paint with the same arguments.
- Ids 0 to 7 still map to the same methods as before.